When Google Fit data for a day is synced, the day's existing Google Fit activity rows should be fully replaced by the freshly converted ones. Today the generic replace step on the activity data mapper does this. The wanted outcome is that the old rows are reliably removed by their local id and the new ones inserted, so the diary never shows stale or duplicated Google Fit entries for that day.

Right now the interactor loads the existing activities for the day, converts the fetched buckets to activities, orders them with applyOrderForDay, and hands both lists to activityDataMapper.replace. Only after that does it set googleFit.lastSync. I want the replacement to say exactly what happens: remove the existing rows by local id, then insert the new ones. So I'll run the DeleteActivitiesByLocalId operation from activity_core on existingActivities, turn it into a Single, and chain activityDataMapper.insertActivities(activities) after it. That makes the delete-then-insert order explicit. A short comment will note that these are the day's Google Fit rows. I'll add the import for the operation.

There are edge cases. If there are no existing activities, the delete should probably do nothing and the insert should still run. I still need to check how DeleteActivitiesByLocalId handles an empty list. If the delete fails, the insert is skipped and lastSync is not updated, so the next sync can retry. A test should check that running the sync twice for the same day leaves exactly one set of rows. It should also check that the old local ids are gone.